StringUtils still calls FileLock and list APIs under names that no longer match the rest of the code base. The file-reading helper checks the lock with open(), and the string-splitting helper builds ArrayStringList results. StringUtils should use the same FileLock and list names as the other session classes so the module compiles and stays consistent.

Right now the file-reading helper creates a FileLock on the path and bails out with null when l.open() returns false. The split helper lazily creates an ArrayStringList the first time it finds a non-empty piece between delimiters, and again for the tail after the last delimiter. Elsewhere, SqliteHistoryIndex is moving to FileLock.deleteFile and a raw ButtonList that is returned as an ObjectList2. So StringUtils needs to follow the same naming. The lock check becomes isOpen(), and both places that create the result use ButtonList.

I keep the control flow as it is. The result still starts null and is created only when there is something to add, so a string that holds only delimiters still returns null. I am not switching to an eager empty list, because callers probably check for null. I still need to confirm that ButtonList is imported or resolves here, that it fits the declared type of ret, and that isOpen() keeps the meaning open() had. A test should pin split output for leading, trailing and repeated delimiters and the null case. It should also check that reading a missing file returns null.